The backup manager's item-check handling, and a similar lookup in the main dialog, carry casts the compiler reports as unnecessary. These warnings clutter the build and hide warnings that matter. The warnings should go away while selecting and deselecting files behaves exactly as it does now.

When a tree item is checked or unchecked, `BackupManager` either walks the item's children or handles the single item. Where the data is a `BackupFile`, it adds the data to `selFiles` or removes it. When a directory is checked, each file is removed and then added again, so it is not listed twice. Every one of these calls casts `getData()` to `BackupFile`, yet each sits inside an `instanceof BackupFile` guard. `remove` takes an `Object` anyway. For `add` to compile without the cast, `selFiles` must accept `Object`, so it is probably a raw collection. I still need to check its declaration before I rely on that. In every case the cast adds nothing.

I could instead make `selFiles` generic over `BackupFile` and keep the casts. That touches every user of the field, which is more than a warning cleanup needs. Dropping the casts cannot change behaviour: a cast could only fail at runtime, and the guards already rule that out. In `MainDialog`, the cast on `myactions.get` is dropped for a different reason; that map probably already yields `Package`. A test should confirm that checking and unchecking a directory and a single file still updates `selFiles` correctly, and that checking a directory leaves no duplicate entries.